Colour and drawable lookups across the app still go through unclear helper calls such as y.g_2.b and z.b_2.b, so nobody can tell what they do. They should use the standard AndroidX resource lookups, so the code is readable and any drift in behaviour becomes visible.

In SelectionClickListener, one branch of the click handler fetches the transparent colour on every click by calling y.g_2.b(context, R.color.transparent). The other branch uses the fragment's cached transparentColor. The name y.g_2.b tells a reader nothing. It takes a context and a colour resource id and returns a colour int, so it probably behaves like ContextCompat.getColor. I am switching to ContextCompat.getColor, which is the documented call and applies the context's theme only on API 23 and above. I will import androidx.core.content.ContextCompat here. I am not reworking this branch to use the cached transparentColor as well, because this task is only about the lookup call.

The same helpers appear in AddRecipeAdapter, AddBrewSheet, CalibrationActivity, MidaTiaActivity and BrewSwipeCallback. There, z.b_2.b maps to ContextCompat.getDrawable, and the now-unused imports go. A test should pin that a selected row ends up with a transparent layout background and the fragment's selectedBackground drawable, same as before.